The null and parameter checks in the `o` package call a project-local `NullChecks` helper, not the standard Kotlin runtime's `Intrinsics`. Callers should use the `Intrinsics` checks, so null handling and the exceptions it throws match the Kotlin runtime everywhere, including `OpenDestinationAction`'s error path.

Today `OpenDestinationAction.accept` tries `fragment.read(intent)`. If that throws, it checks the view model with `NullChecks.checkParameterNotNull` under the label "$this$logError" and logs the error through `ErrorLogger`. It then fetches the host activity with `ParcelableVolumeInfo()` and calls `NullChecks.throwNullPointer()` when that is null, before showing a dialog with string resource 2131886652. Related classes such as `RedirectFragment`, `SingPassPresenter`, `ProfileErrorHandler` and `LowRiskTokenErrorHandler` use the same helper. Replacing it in only one place would leave the package mixed, so I am moving them together.

I am switching directly to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameter checks and `throwNpe` for the null host activity. The labels stay the same, and so does the control flow around them, including the dialog call after the null branch. I am not wrapping `Intrinsics` in a local helper, because that would just recreate `NullChecks`. I will import `Intrinsics` explicitly and check whether any other references to `NullChecks` remain. A test should pin down that when `read` throws, the error is logged and the dialog is shown. It should also check that a null host activity leads to an NPE from `Intrinsics.throwNpe`.